The artist screen refers to the support and Material libraries through short, unclear names: a one-letter fragment transaction type, an app bar offset listener interface and callback method both named with bare letters, and a locale layout-direction helper under a cryptic package. It also imports AppUtils from a package that the other screens in this migration are moving away from. This makes the screen hard to read and tied to names the published libraries do not offer. The screen should use the real, documented AndroidX and Material APIs, with its fragment switching, collapsing header and language chips behaving as they do now.

Today the activity implements `AppBarLayout.d_2` and overrides a method called `a(AppBarLayout, int)`. That method reads `getTotalScrollRange()`, turns the offset into a percentage and calls `resolveScreenName()`. The listener is registered with `appBarLayout.a(this)`. `showFragment` gets a transaction of type `s` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment, null)` on it and then `b()`. The chip handler calls `d.h.j.e_2.a(new Locale(language))`. None of these names says what it does, and each only works against library classes with those exact short names. The rest of the base layer is being moved to the documented names: BaseActivity now extends `AppCompatActivity` instead of `l`. So this screen has to follow, or it will stop lining up with its parent class.

The fix is to spell out the real APIs. The activity implements `AppBarLayout.OnOffsetChangedListener`, renames the override to `onOffsetChanged`, and registers it with `addOnOffsetChangedListener`. Fragment switching uses `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`, then `replace` and `commit`. The locale call becomes `TextUtilsCompat.getLayoutDirectionFromLocale`. I could wrap these calls in local helpers, but that would only add another layer of unclear indirection. NameTuneSeeAllActivity, StoreActivity and MusicShuffleSeeAllActivity get the same `beginTransaction`/`replace`/`commit` change, so the screens stay consistent.

I use `replace` for the container call on purpose. `showFragment` runs each time the user moves between the shuffle list and the store view, and every call targets the same `fragment_container`. Replacing keeps exactly one fragment there instead of stacking them. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`. The try/catch around the block stays, so a transaction attempted after state is saved is still caught and printed as before. The override body of `onOffsetChanged` does not change. Only its name and the interface it belongs to change, so the percentage math is the same, including when `getTotalScrollRange()` is zero. The layout-direction call in the chip listener still throws its result away. Renaming it does not change that, and it deserves a separate look.

The `AppUtils` import moves to `app.image.circle.AppUtils`, as it does in AppLanguageActivity and BaseActivity. I need to confirm that the members this screen uses exist there with the same signatures. BaseActivity now imports that class twice, which is harmless but worth cleaning up. The other screens that still use the old transaction type or the old direction helper, beyond the ones named above, should be updated at the same time so nothing depends on the old names.

For checks, the project has to compile against the current AndroidX fragment and Material libraries with no reference to the short names left. An instrumented test should open the artist screen and confirm that toggling between shuffle and store leaves a single fragment in `fragment_container`, of the expected type. It should also drag the app bar and confirm that `onOffsetChanged` fires and the toolbar and float header switch over the same way they did before.